The video frame adapter still sizes its thumbnails with screen-width and dp-conversion helpers from an external shared utility package. Other adapters and screens in the app are moving to the project's own utility classes. This adapter should follow suit so it no longer depends on that outside package. The thumbnail sizes it produces must not change.

Right now VideoFrameAdapter builds each ImageView in `a(...)`. It takes the screen width from `ScreenUtils.getScreenWidth`. It takes a 20dp padding and a 50dp height from `DensityUtils.dp2px`. Each cell is `(screenWidth - 2 * padding) / 10` wide and 50dp tall, so ten thumbnails fit across the padded strip. The only reason this code has to change is that those two helpers come from `app.common.base.util`. The app is dropping that package in favour of its own utilities, and sibling files such as AvatarFrameAdapter, ArticleBannerAdapter and TrimVideoActivity are being moved the same way.

I'll switch to `AppUtils.getScreenWidth` and `Utils.dip2px`, matching what those other files use, and leave the arithmetic alone. I'm not writing a local helper or inlining a `DisplayMetrics` lookup, because that would split the project's conventions. I still need to confirm that `dip2px` rounds the same way as `dp2px` did. If it doesn't, the widths could drift by a pixel. A test should pin that on a 1080px, 3x screen each cell comes out 96px wide, as the existing comment says. The `CENTER_CROP` scale type stays the same.